In the search-history accessors, the local list holding the decoded history is named `user`. That name is misleading, because it holds search terms and not a user. Readers should be able to tell what the variable holds. The behaviour of these methods must stay exactly the same.

Both getSearchHistory and getModelSearchHistory read a JSON string from SPUtils under their own key (SEARCHHISTORY or MODELHISTORY). Each starts with an empty ArrayList. If the string is not blank, it replaces that list with the result of Convert.fromJson using a List<String> TypeToken, then returns the list. The local is called `user`, probably copied from a user-info getter elsewhere in the class. In methods about search history that name reads as a mistake. I'm renaming it to `history` in both methods. This fits the wider cleanup of vague local names like `s`, `a` and `tab1` in related classes.

This is a rename of a local variable only. The keys, parsing, blank check and empty-list default all stay the same, and no signature changes. Nothing outside these methods refers to the local, so no callers need attention. One existing edge case is untouched: fromJson could return null for JSON that parses to null. A test would only confirm that both getters still return an empty list for blank storage and the stored list otherwise.